A few of the restriction-definition wrappers in OrganizationalModel first store the organizational-unit result in a local variable and then use it on the next line, with no other use. This adds clutter to methods that are meant to be thin aliases. The wanted outcome is to simplify these wrappers so they read as direct delegations. Their results, including wrapping a null result and leaving errors in getError, stay exactly as before.

The restriction methods are thin aliases over the organizational-unit ones. ListRestrictionDefinitionsOrderBy-style listing fetches through ListOrganizationalUnitDefinitionsOrderBy into a local list and wraps it in a RestrictionDefinitionCollection. AddRestrictionDefinition calls AddOrganizationalUnitDefinition with type == 1 as the propagable flag, stores the result in a local, and wraps it in a RestrictionDefinition. GetRestrictionDefinitionByName does the same with GetOrganizationalUnitDefinitionByName. Each local is used exactly once, in the very next statement, so it only adds noise. I'm inlining the call into the wrapper's constructor argument. Evaluation order and argument values stay identical.

I'm deliberately not adding null checks here. The existing comments say the wrapper is built even when the add or lookup returned null, and that the caller inspects getError. Inlining has to preserve that, so those comments stay. In AddRestrictionDefinition the comment about type 1 being the only propagable value now sits above the wrap comment instead of above a variable, which still reads fine. Nothing outside these methods needs to change. A regression test should check three things: the wrappers still return a RestrictionDefinition around a null inner value on failure, the collection still contains the listed definitions, and a type of 1 versus any other byte still maps to propagable versus non-propagable.